Several Robolectric test classes covering the flash screens and the notification service each repeat the same setup block. It resets the static camera and flash-manager singletons, registers a fake camera "0" whose characteristics report a flash unit, and hooks a torch callback that counts every switch-on. The copies are identical, so any change to how the fake torch is prepared must be made in every class, and they can easily drift apart. The tests should share one way to prepare a flash-capable fake camera and count torch activations, and their assertions should stay as they are.

Right now this test's setUp nulls out Camera2FlashController.cameraManager and FlashManager.instance. It then gets the CameraManager system service and builds CameraCharacteristics through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, and adds that as camera "0" on the shadow. Last, it registers a TorchCallback that increments a private int flashes whenever the torch turns on. The leave-the-screen test then checks that flashes reached at least 2, records the count after onBackPressed, and checks that the torch is off and that at most one more flash came after that point. ListAppActivityTest, FlashLightActivityTest and NotificationServiceTest carry the same block, with only their own extra static resets around it.

I want that shared work moved into one helper in app.billing, since the production flash classes live there. I'll call it FlashCameras. Its constructor takes the context and a camera id, and it exposes the CameraManager as manager and the running count as a public mutable field, flashes. I'm keeping the field mutable because some tests reset it to zero partway through, for example `torch.flashes = 0` before posting a notification or after starting SOS. A getter plus a reset method would be tidier, but direct assignment keeps the rewritten tests nearly word-for-word with the old ones. I also keep the cameras field in each test, assigned from torch.manager, so the existing shadowOf(cameras).getTorchMode("0") checks need no change.

The singleton reset has to happen inside the helper's constructor, before the camera is added. Otherwise a stale CameraManager cached in Camera2FlashController from an earlier test would bypass the new shadow camera and its callback. Class-specific resets, such as the FlashLightActivity SOS fields and the FlashAlertActivity list statics, stay in each test because they aren't about the camera. The callback is registered with a null handler, as before. That probably means it fires on the main looper, so the counts still depend on the ShadowLooper idling the tests already do.

Once the shared setup is in place, this class no longer needs the CameraCharacteristics, Camera2FlashController, FlashManager, Shadow and ShadowCameraCharacteristics imports. The other three tests need the same treatment. No assertion changes meaning: this test still pins that the flash stops after leaving the screen, allowing at most one flash in flight.